The event detail screen's data events no longer line up with the repositories and view state that feed them. Favorites arrive as numeric product ids, and cart contents arrive as cart entries rather than catalog product items. The event types should carry the same types the view model and view state already use, so the screen compiles and shows favorites and cart contents correctly.

Right now EventDetailDataEvent carries favoritesIds as List<String> in OnListLoaded, OnCartProductsLoaded and OnFavoriteIdsLoaded, and cart products as List<HorizontalProductItem>. The view model is moving to getFavoriteProductIds, favoriteProductIdsFlow and getCartFlow, and EventDetailViewState now holds favoritesIds as List<Long> and productsInCard as List<CartSmall>. The event class is the link between them, so it has to change too. TastingDetailAction already uses List<Long> for favorites and gets the same CartSmall switch, so I'm matching that. It is better than converting ids with toString in the view model, because then the types would disagree again wherever favorites are compared to product ids.

I'll swap the HorizontalProductItem import for cart.remote.CartSmall and change the four field types. Every sendEvent call and every reducer branch that reads these fields needs a look. That includes toProductItem, which now gets Long ids, and the code that builds productsInCard. A test should check that OnFavoriteIdsLoaded with numeric ids marks the matching products as favorites, and that cart emissions land in productsInCard unchanged.